The "track your order" dialog does not work. Its view is built through binding and compose calls that do not match the project's Kotlin APIs. The order list has no way to reach the fragment's orders view model. Tapping an order or the close button also has no proper handling. The dialog should show the active orders. A tap on an order should close it and open the orders tab. The close button should dismiss it.

Today onCreateView reads the binding's root through a field, binding.root, and calls setContent directly on composeView. From Java the root is reached through getRoot(), and setContent here is probably the project's Kotlin extension in app.compose.ComposeViewContentKt. Java has to call that as a static function with the view as its first argument. TrackSaleOrdersLambda reads f.viewModel.value.uiState, but the fragment only holds a private ordersViewModel$delegate. So I add a public getViewModel() that returns it as Lazy<OrderTrackingViewModel>. The cast is unchecked, so I suppress the warning.

Typing the getter is better than making the lambda dig into the delegate. The lambda still casts the collected state to OrderTrackingUiState to reach activeOrders. When that list is null, nothing is emitted. The lambda also moves off BackgroundTask and BayesRegistrationViewModel onto TrackSaleOrdersAction for the two callbacks. ViewModelCreator needs a Java-friendly constructor that takes a FragmentActivityProvider. A test should confirm that the dialog renders the orders and that a tap dismisses it and navigates to the orders graph, with any navigation exception only logged. The close button should simply dismiss.